The download code uses a custom ObjectPair to hand the progress dialog and activity to PackActionTask, and it builds its success dialogs through in-house builder classes. The platform already offers both. The goal is to rely on Android's standard types so there is less bespoke utility code to maintain.

SkinDownload.run fetches the skin into either the game folder's custom.png or the app folder. On success, kind 4 posts a PackActionTask carrying an ObjectPair of the ProgressDialog and the activity. Any other kind passes this instead. PackActionTask then casts the object back and reads first and second. Those field names match android.util.Pair, so the swap is mechanical. I use new Pair<>(progressDialog, activity) here and the same in FavoriteSkinDownload for kind 1. The raw casts to Pair in PackActionTask's case 1 and case 4 keep working.

The kind == 4 ternary must still send this for the other kinds, because PackActionTask probably casts obj differently per kind. The import of app.util.ObjectPair goes away. Once no callers remain, the class can probably be deleted, though that still needs a check across the project. A test should confirm that a kind 4 download that succeeds still dismisses the dialog and reaches SkinActivity.